In the fire-control game test, the variable that holds the count of distinct targets at the split-fire snapshot is named after tick 200. The snapshot is actually taken at tick 190, just before the guns switch to free fire at 200, and the comment beside it says so. The misleading name makes the summary log and the "split fire must spread the guns" assertion easy to misread. The variable should be named for the tick it is really taken at, and the test's behaviour should stay exactly the same.

The test keeps a one-element int array, spreadAt200, and assigns it the value of current.size() when the tick counter t[0] equals 190. The comment there explains that the snapshot is taken at 190, just before the switch to free fire at 200, so it counts distinct targets while the guns are still in hold mode. So the name says 200 while the value comes from 190. A reader of the later assertion that spreadAt200[0] >= 6 could easily think the check covers the moment of the mode switch, or even after it, and that is wrong.

There are two ways to fix this. One is to move the snapshot to tick 200 so it matches the name. That would change what is measured, though, since guns may already be re-targeting under free fire, and the comment says 190 is chosen on purpose. So I am renaming the variable to spreadAt190 and leaving the tick alone. The rename is purely cosmetic. The threshold of 6, the log format and the assertion message ("split fire must spread the guns (only N targets at once)") all stay unchanged.

The variable is used in four places: its declaration next to worstTick, the assignment inside the onEachTick lambda, the argument to the summary log call, and the assertion together with its message. All four have to change together or the code will not compile. Because it is a local variable, nothing outside this test method can be affected. No new test is needed, because the existing assertion already pins the behaviour. It should pass or fail exactly as it does today.